In the binding class for the multiple-content home item, the local variables that hold the item's click commands are named after the layouts they end up on, not after the view model fields they come from. The one called the body command holds `moreCommand`, and the one called the footer command holds `loadCommand`. Readers reasonably go looking for body and footer commands on the view model and find none. The names should match the commands they carry. Behaviour must stay exactly the same: the body still triggers "more" and the footer still triggers "load".

Right now `executeBindings` declares `viewModelBodyCommand` and `viewModelFooterCommand`. When the `0xcL` dirty bits are set and `viewModel` is non-null, it fills them from `viewModel.moreCommand` and `viewModel.loadCommand`. It then passes them to `ViewAdapter.onClickCommand` for `bodyLayout` and `footerLayout`. The wiring is correct, but the names hide which command goes where. A reader has to trace the assignment to learn that the body click is the "more" action, and nothing in a name ties the footer to `loadCommand`. Someone changing one of these could easily think a separate body or footer command exists on the view model.

I'll rename the locals to `viewModelMoreCommand` and `viewModelLoadCommand` so each name mirrors the field it reads. I'm not renaming the view model fields to body/footer, and not renaming the layout ids. Either would spread into the view model, the layout and probably other callers, all for something that only needs to read clearly here. The field names also describe intent better than layout position does.

Nothing else changes. The declarations still start at null, the `0xdL` and `0xcL` checks stay the same, and the null-`viewModel` path still passes null commands to `onClickCommand` and a null title to `setText`, which shows as empty text. The order of the two `onClickCommand` calls stays the same too. A test should pin down the wiring: clicking `bodyLayout` runs `moreCommand`, clicking `footerLayout` runs `loadCommand`, and `titleText` shows the entry's `getModule_name()`. It should also check that a null view model neither crashes nor sets a click action.